The profile screen's icon slot (ComposableSingletons$ProfileKt$22) still draws its glyph through an unclear helper, r_2.K0(). Across the app, icons are being switched to the standard Material icon set. This one should render the filled Delete icon and keep its current call flags and defaults.

Right now this lambda calls i2_2.b with r_2.K0() and passes null, null and 0L for the other arguments, with flags 48 and 12. Going by the existing comment, those flags mean the remaining arguments keep their defaults, so there is no content description and the tint is default. The same change is happening in sibling singletons. The ChatUi record-cancel icon moves from r_2.K0() to DeleteKt.getDelete(Icons.Filled.INSTANCE), so K0 is the delete glyph here too.

I'll wrap the Material vector in y0.e_2, the same wrapper the other call sites use, and add the Icons and DeleteKt imports. I'm not adding a hand-built vector or a new helper on r_2, because that would go against the move away from r_2. The flags and null arguments stay as they are. It's worth checking whether any r_2 import or caller is left in this file. A test should confirm that this slot renders the filled Delete icon with no description.